The music search results adapter has fallen behind the shared search list adapter, which is now typed on its item class and which the user and challenge adapters already extend. The music adapter still works with untyped lists and the old member and hook names, so it no longer fits the base class. It should take typed lists of search music results and highlight keyword matches the same way the other search adapters do. Its used-count line should use a search-specific string. Binding, the data-loaded callback, view types and music index lookup must not change.

Today MusicSearchAdapter extends the raw SearchListAdapter and overrides bindItemViewHolder, createFooterViewHolder, resetState, appendData and setData. The last two take List<*>. It reads rows through mItems and the query through mKeyword. The user and challenge adapters already extend SearchListAdapter<SearchUser> and SearchListAdapter<SearchChallenge>, and they are switching from TextWidthUtils.buildSpannable to highlightSpans. The music adapter is the one left on the old contract. Once the base class takes a type parameter and renames its hooks, the untyped overrides no longer line up with anything.

The fix is to declare the adapter as SearchListAdapter<SearchMusic> and follow the base class's current names. Row binding becomes bindItem. The hook that builds the music row holder becomes createItemViewHolder. resetState becomes resetLoadMoreState, and appendData becomes addData. Fields are read through items and keyword. addData and setData then take List<SearchMusic>?. I could keep List<*> and cast each row, but typing the list lets items[position].music and cardType resolve without casts, the way the sibling adapters already work. The old hook that built music rows was called createFooterViewHolder, which is an odd name for it. Moving to the item-holder hook matches what the method actually returns. I will still check how the base class routes view types so that footer rows don't end up built as music rows.

For the name I call TextWidthUtils.highlightSpans, the helper the other adapters now share, and I pass music.positions. That means the Music model has to carry the keyword match positions from its "position" JSON field and expose them through getPositions(). That model change goes in alongside this one. The used-count label moves to a search-specific string resource. NumberFormatter.format gets userCount.toLong(), which is probably the only argument type it accepts now. This is worth checking: if userCount is already a Long, the conversion is harmless.

Several behaviours must stay as they are. A row whose music is null leaves its views as they were bound before. The cover only loads when coverThumb is non-null. The origin badge and the name only change when the name is non-empty. Non-music rows fall through to super.bindItem. The post to SearchMonitor.onItemBound still runs for every row, music or not. setData notifies dataListener, and addData does not. getContentItemViewType still returns 18 for musician cards and 16 otherwise. indexOfMusic still matches by identity and returns -1 for an empty list. The worked example in its comments must still hold: B resolves to 3, or to 4 when hasMore is set.

Other code also has to line up. Any caller that passed untyped lists into appendData or setData on this adapter has to pass SearchMusic lists to addData or setData instead. Anything that called resetState needs to call the new name. The string resource has to exist in every locale the app ships. I'll also check that no subclass or test double still overrides the old hook names, because those would silently stop being called.

Tests should cover these points. setData calls onDataLoaded and addData does not. Musician rows get type 18 and plain rows get 16. indexOfMusic returns -1 for an equal but distinct Music instance, and it reproduces the 3 and 4 results from the comment example. Binding a row with null music doesn't touch the holder. The used-count text comes from the formatted count. The name text carries highlight spans at the given positions.